Injected lazy dependencies such as the current user shift and use cases are typed as DateFormatProvider, imported from several different packages. The name is misleading and the imports are inconsistent. Every such dependency should use the standard javax.inject Provider type so DI wiring is uniform and readable.

SelfPickupListViewModel takes userShift as a DateFormatProvider<IUserShift> imported from w3. Other classes take the same kind of wrapper from w3, provider or di. These include WarehouseListViewModel, PickingOversizedFragmentPresenter, GetActiveShiftUseCase, PackageUnpackTaskViewModel and the activities with @Inject fields. The wrapper holds a user shift, use cases, or a SimpleDateFormat, so the "DateFormat" in its name says nothing about what it provides. The spread of packages makes it unclear whether these are even the same type. Dagger understands javax.inject.Provider natively, so switching to it removes the odd name. It also avoids keeping a separate provider abstraction alive.

The change is only a type swap. The fields keep their names, and in SelfPickupListViewModel userShift stays a var. Every place that builds these classes, such as factories and DI modules, has to pass a javax Provider. The KDoc in GetActiveShiftUseCase needs its reference updated. I still need to search for leftover DateFormatProvider uses, and to check whether the old types can go. The project compiling is the main check. A test should build SelfPickupListViewModel with a javax Provider<IUserShift> and confirm the rows are still built.